The LifecycleCloseable interface does not compile. Its supertypes LifecycleOwner and LifecycleObserver and the OnLifecycleEvent annotation are never imported, and the event constant it refers to does not resolve. It should build against the AndroidX lifecycle library so that close() is still tied to the destroy event.

The interface extends Closeable, LifecycleOwner and LifecycleObserver, and it marks close() with @OnLifecycleEvent(LifecycleEvent.ON_DESTROY). Only java.io.Closeable is imported. LifecycleOwner, LifecycleObserver and OnLifecycleEvent resolve to nothing in the unnamed package. LifecycleEvent is not a real type either, because in AndroidX the event enum is nested as Lifecycle.Event. The fix is to import the three types plus Lifecycle from androidx.lifecycle and refer to Lifecycle.Event.ON_DESTROY.

I could import Lifecycle.Event directly and keep a short name. Writing Lifecycle.Event reads more clearly, though, and matches the library's usual style. The javadoc promise is unchanged: close() runs on ON_DESTROY and can still be called directly. Implementers of the interface probably need no changes, but any that copied the LifecycleEvent spelling should be checked. A test should confirm that an implementation observing a lifecycle has close() invoked when that lifecycle reaches ON_DESTROY.